The two callbacks in BackgroundLoader2 that set the activity's background use meaningless local names such as ratl55, m4, sorcerero6, sorcerer6 and path55. This makes the code hard to read and review. Rename these locals to names that say what they hold, so the asset-loading and file-loading paths are easy to follow. Behaviour must not change.

Both onResult and onFileSelected look up the RelativeLayout with id main on the iphone_msg1 activity. They build a Drawable and set it as the background of that layout's root view. onResult opens an asset under "background/" plus the given name, creates the drawable from that stream and closes the stream in a finally block. onFileSelected creates the drawable straight from a file path. The logic is fine, but names like ratl55 and m4 hide what each value is, and the two methods spell the drawable differently. I'll rename only: mainLayout for the layout, stream for the InputStream, background for the drawable in both methods, and path for the path string.

The one risk is a missed reference. The null check and the close call in the finally block must use the new stream name, or the code won't compile. The drawable name has to match wherever it is passed to setBackground. I'm leaving the redundant path local, the unused none variables and the "tt.jpg" source name alone, since removing them is a separate cleanup. A test isn't really needed beyond confirming the project compiles and the background still loads from both an asset and a file path.